The home screen's presenter is named PaymentPresenter, and its methods and parameters speak of parking, reservations and routes. It actually loads home lines by province and city and handles scenic-spot payment. This naming misleads anyone reading or wiring HomeFragment, so the names should match what the code does.

Today FragmentComponentImpl.injectHomeFragment hands HomeFragment a new PaymentPresenter. HomeFragment extends BaseMvpFragment<PaymentPresenter>, and loadHomeData calls presenter.requestLocation with longitude, latitude, province and city. Inside the presenter those last two arrive as currentName and targetPosition, and the response handler is called handleRouteResponse, with a comment about a parking list. The requestPay and requestWxline parameters are named reservationId, timeType, parkingId and similar. None of these names describe the home-lines and scenic-payment flow. I rename the class to HomePresenter, requestLocation to loadHomeLines, the handler to handleHomeResponse, and the parameters to province/city and scenicId/people/projectId/channel.

Behavior stays the same. The same ApiService calls go out with the same arguments in the same order. Only code 0 is treated as failure, and errors still go to handleError or a toast. In this file only the import and the constructor in injectHomeFragment change. HomeFragment's type parameter and its call site have to move with them. Any other references to PaymentPresenter or requestLocation, such as the callers of requestPay and requestWxline, still need a look so the build doesn't break. A test should check that HomeFragment receives a HomePresenter and that loadHomeData still passes province and city through to getHomeLines.